Across the codebase, values are copied into local variables that are used only once on the next line, such as `memberId` in the member answer-situation callback of `ExamAsyncTask`. These add noise for readers. Inline them so the code reads directly, with no change in behaviour.

In the `ExamAsyncTask` branch that handles `MemberAnswerSituationActivity`, the code copies `vm.memberId` into a local `memberId`. That local is used exactly once, as the last argument to the `MTOGroupMemberHomeworkASInterface` constructor. Nothing else reads it. So the copy is only an extra name. I'll pass `vm.memberId` straight into the constructor. I'm not keeping a named local for readability, because the field name already says what it is. The read also happens at the same point as before, since nothing between the old assignment and the constructor call touches `vm`.

This is part of a wider cleanup, so the same inlining applies to similar single-use locals elsewhere: `encodedHTML`, `appRepository`, `width`, `finalMessage`, the notification channel strings, and others. Each case needs the same check: the value is read once, and nothing in between can change its source. No behaviour changes. Existing tests covering the answer-sheet loading should still pass, and they only need to confirm that the same member id reaches the interface.